Survey tags are built from the wrong field. The `tags` property of `Survey` reads the "cover" array from the JSON payload instead of "tags", so surveys show missing or wrong tags. Surveys should show the tags the server actually sends for them.

Right now `Survey` builds `tags` as a `TagList2` from `Json.INSTANCE.getArrayOrEmpty(jsonObject, "cover")`. The key is probably a copy-paste slip from code handling a cover image. Every other field nearby reads a key that matches its own name, such as "title", "description", "is_closed" and "question_bank", so "tags" is clearly the intended key. Because `getArrayOrEmpty` falls back to an empty array, the mistake fails silently. A payload with no "cover" array yields an empty tag list. If "cover" holds something other than tag entries, `TagList2` may be fed the wrong kind of data.

The fix is to read "tags". The empty-array fallback stays, so surveys without tags still get an empty `TagList2`. The server probably sends the array under "tags", but I should check a real payload. I should also check whether anything else relies on "cover" data reaching `tags`. A test should parse a survey JSON that has both "tags" and "cover" and confirm that `tags` reflects only the "tags" array. It should also confirm that a survey with no "tags" key gives an empty list.